MultiActionClickListener3 still refers to the host activity by the opaque name androidx.appcompat.app.i_2, in both the OTA branch cast and the dialog-plus-activity constructor. That is unreadable, and it is inconsistent with sibling listeners that now use the real AppCompatActivity type. It should use AppCompatActivity instead.

In MultiActionClickListener3, the default branch of onClick takes the payload as an AppDialog and casts the target to androidx.appcompat.app.i_2, assigned to a Context. It then dismisses the dialog and starts DeviceOtaAcitivity. The constructor that sets type 2 also takes that i_2 parameter. The name says nothing about what it is, and MultiActionClickListener, DispatchClickListener, UpgradeHelper and SettingsCallback are all moving to AppCompatActivity at the same time. If this file is left behind, callers that now hold an AppCompatActivity probably won't compile against the old constructor.

I'll import androidx.appcompat.app.AppCompatActivity and use it in both the cast and the constructor signature. I'm keeping the cast and the Context-typed local rather than reworking the field's type, so the branch logic stays exactly as it is: dismiss first, then startActivity. Any remaining callers of the old constructor still need a look. A test should build the listener with a dialog and an activity, click it, and check that the dialog is dismissed and an Intent for DeviceOtaAcitivity is started.